Disabling item marks on a user story thumbnail still goes through an older database-service helper keyed by a list of ids. It should update the item mark for the specific user and story through the item mark DAO, as the other mark use cases now do.

Today DisableItemMarksUseCaseImpl builds a cold flow that calls databaseService.disableUserStoryMarksDb with args.ids, moved to Dispatchers.IO. The related code is moving to call the DAOs on databaseService.database directly. The invoke lambda for this use case, PostItemMarkUseCaseImpl and the achievement mark use cases all do this, so this path should match. I call the item mark DAO's update with args.userId and args.storyId instead of the ids list. I still need to check that UserStoryIdParams.Param exposes userId and storyId, and whether the old helper has other callers before anything depends on it going away.

I keep the flow's shape. It emits nothing, so collectors only see completion, and the update runs on collection under flowOn(Dispatchers.IO), not when invoke is called. The lambda variant emits Unit after its update, so I should check which behaviour callers expect. A test should pin down that collecting calls the DAO once with the exact user and story pair, and that invoke alone does not write. It should also check that no value is emitted and that a DAO failure reaches the collector.